The cluster J2EE components page (/clusterj2ee/j2eecomponents.jsp?cluster=…) does not yet work: administrators cannot see what is deployed across a cluster. The page should list each component deployed on the cluster's members, with its name, its kind (web application, EJB module or enterprise application), its state, and the member it runs on. All of this must be localized, including Japanese. If no member of the cluster is running, the page should not show stale components. It should say that the cluster is offline and list each member with its state. Tests should cover both cases.

The compiled page class for j2eecomponents.jsp has the standard setup: init, page path, and the page-context pool accessors. It has no _jspService body, so it renders nothing useful. I need to write the service method. It initializes the l10n tags, resolves the localized title, and walks the members of the cluster named by the request parameter. For each member it reads what the ClusterDeployerService reports as deployed. It then merges components by name, because the same component, such as "shop", can sit on several members.

The merge rule is the subtle part. A component counts as running if any member hosting it runs, and the server column shows the running member. If the component is only on stopped members, it shows as stopped with an empty server cell. That is why "billing", which lives only on the stopped member, gets a blank last cell. Rows should probably be sorted by component name so the output is stable. The kind codes war, ejb and ear map to localized labels.

When no member is running at all, I will not render an all-stopped table. I will forward to a separate compiled page for the offline cluster. It lists the members with their states under the message "No member server of this cluster is running." Keeping it separate keeps the main page's tag nesting manageable. It mirrors how the page already names an error page, /util/error.jsp. The localized bundles need new keys for the description, the kinds, the states and the offline message. I still need to check that the ja bundle carries all of them.

The tests build clusters through the MBean server. A member helper registers servers in a given state, sets ClusterDomain on the ClusterManager through setAttribute, and invokes deploy on the ClusterDeployerService for each name/kind pair. One test requests the page in Japanese. It pins the exact row markup for billing, orders and shop, including the empty server cell and the running member. A second test has a cluster whose only member is stopped. It checks the offline message, checks the member row with state "Stopped", and checks that "shop" does not appear anywhere on the page.